Searching contacts through the contact API ignores proximity search. A caller who gives a centre (for example, only a postal code) and asks for contacts within some number of miles either gets a "not enough fields" error or results that take no account of distance. The API should answer proximity searches the way the contact search page does: within the given distance of the centre when the search is distance based, otherwise the given number of closest contacts. The test suite should also check this behaviour, and it should properly test replacement-address lookup and pending contact changes.

Right now `ABContactAPICore.searchContact` builds the criteria, asks `ValidateABContactSearchCriteriaPlugin.canSearch` whether they are narrow enough, and throws `RequiredFieldException` if they are not. Otherwise it calls `performSearch()` on the criteria. The criteria's `ProximitySearchParameters` play no part in that path. A request whose only real input is a proximity centre and a number probably fails the plug-in check. Even if it passed, `performSearch()` would return contacts with no regard to distance.

The contact search page already handles proximity searches, through `ABProximitySearchPageHelper.performProximitySearch`. I would rather route the API through that helper than write a second distance filter, so that API callers and page users get the same answers. The API's parameters carry a single `Number` and a `DistanceBasedSearch` flag, while the helper reads `Distance` or `NumberOfResults` from the parameters. So before calling the helper I set `Distance` to `Number` when the search is distance based, and otherwise set `NumberOfResults` to `Number`. Exactly one of the two ends up set.

I treat a non-null `Number` as the signal that this is a proximity search. In that case the search skips the plug-in check, because a centre plus a range is a complete search on its own. Without a `Number`, the old check-then-`performSearch` path stays as it is. The flag may be null, so I compare with `Boolean.TRUE.equals` and let null mean "closest N". I am assuming the criteria always carry a proximity parameters object after conversion. That still needs a look, because otherwise reading `getNumber()` would fail on plain searches. The helper's results go into the same `found` list, so paging with startRow and maxResults and the building of result containers are unchanged.

In the test I need addresses the helper can place. I give every stored address a latitude and longitude: 40 for Springfield and 45 for the other city, both at longitude -90. Five degrees of latitude is well beyond 50 miles, so only Ann should qualify. I also set each postal code to the city name, so the centre can be found from a postal code alone. The search asks for distance-based results within 50, and the test pins the result to exactly Ann's link ID. That covers both inclusion and exclusion.

While in this test class I want to tighten two weak spots. The replacement-address check currently asks for the replacement of an address that was never replaced, and it only expects the address itself back. Instead I mark the copy's primary address as replaced by Ann's, as a merge's address choice would. Then I assert that the 900 API maps the copy's address to Ann's, and that the 1000 API returns Ann's unreplaced address unchanged.

For pending changes, the test reads `PendingContactCreate` and `PendingContactUpdate` with raw queries. I would rather read them through `PendingChangesWebUtil.getPendingCreates()` and `getPendingUpdates()`, so the test checks what the pending-changes screens actually list, not just that rows exist. That removes the direct `PendingContactUpdate` import and adds the util and `java.util.List`.